Country lookup by phone number is unreliable. When country codes overlap, such as "1" and "1242", a number can be matched to either country, depending on hash order. One malformed line in the country code file, a line with no comma, stops the file from being read any further. The lookup should always pick the most specific code, and it should tolerate bad lines.

Right now getMdnCountry walks countryMap's keys and returns on the first code that is a prefix of the number. Iteration order over a ConcurrentHashMap is arbitrary, so a number starting 1242 can get the country for "1" or the one for "1242". The fix is to scan every key and keep the longest matching prefix along with its country, falling back to "未知" when nothing matches. I could sort the codes or build a trie, but the map is reloaded as a whole snapshot. A linear scan that keeps the best match so far stays close to the current loop and is good enough.

In the loader, line.split(",") on a line with no comma gives a one-element array, so whiteArray[1] throws. The comment says the lines already read are still returned, but nothing after that point is. Such lines should just be skipped with a length check. The loop still counts them in total. I'm also marking countryMap volatile, since the reload thread replaces the reference and readers on other threads should see the new map. The sibling handlers get the same treatment. Tests should cover "1" versus "1242" giving the longer match, no match giving "未知", and a file with a comma-less line in the middle still loading the lines after it.